The plugin installer does not line up with the plugin description it reads. It builds each plugin's proxy registration from fields in the wrong places and leaves out the package name, the process name suffixes and the plugin class. It gates installation and finds the APK through a "checksum" value, and it requires a version name match that the description probably does not supply. The installer should take the package name, proxy class, resources type, process settings, plugin class, APK MD5 and version code from the description, so plugins register, install and skip reinstall correctly.

Right now, for each plugin description (pluginFaceCheck), the installer logs the package name and adds it to linkedHashSet. It then builds a Plugin.ProxyPluginFace from processType, classPath, resourceType, loaderType, proxyClassName and proxyFaceName, and stores it in Plugin.proxyFaces under the package name. Installation only goes ahead when the package name and a checksum are non-empty, PluginManager.appContext is set, and Plugin.isPluginAvailable says yes. An existing entry in PluginManager.plugins counts as current only if matchesVersion accepts Integer.valueOf(versionCode) and versionName. Otherwise the source APK path comes from Plugin.getSourceApkPath using the checksum, with <pluginDir>/<pkg>/apk/<pkg>.apk as the default.

The cause is that the description now probably carries packageName, proxyClass, resourcesType, processType, processNameSuffix, processNameSuffixList, pluginClass, apkMd5 and versionCode. Those are the values the proxy face and the install step need. The ProxyPluginFace constructor takes the package name, proxy class, resources type, process type, suffix, suffix list and the trailing Boolean.TRUE, in that order. The plugin class has no constructor slot, so I set proxyPluginFace.pluginClassName right after building the face and before it goes into proxyFaces. That way anything reading the map sees it.

For the gate and the APK lookup I use apkMd5 in both places. If only one of them changed, a plugin could pass the emptiness check and then be resolved with a different value. For the version check I pass versionCode directly; I'll check whether it is already an Integer or an int that autoboxes. I pass null for the name, because the description gives no version name to compare. I still need to look at matchesVersion and confirm that a null name means "compare by code only". If it treated null as a mismatch, every launch would reinstall, and if it threw, installation would break. The default APK path and the createPlugin flow stay as they are.

A test should give a description with all these fields set and check three things. First, that proxyFaces holds a face under the package name with the right proxy class, resources type, process type, suffixes and plugin class name. Second, that an empty apkMd5 skips installation. Third, that an installed plugin whose version code matches is not reinstalled, while a different code leads to a reinstall using the path resolved from apkMd5.